A user whose account is blocked can still sign in through LDAP. When the directory accepts the password, both the v3 login endpoint and the published tokens endpoint hand out a ticket or token without checking the blocked list. Local accounts are already stopped by the block. Because of this, an administrator cannot lock out a domain user from the web side. A blocked LDAP user should be refused on both endpoints even when the directory accepts the password. Once the block is lifted, the same user should be able to log in and get a token again.

Today the v3 login in UsersResourceV3 treats a successful directory check as the end of the story. It sets loginType to LDAP and goes straight on to issue the token to the domain-qualified login. TokensService does the same: its LDAP branch sets LoginType.LDAP and returns normally. Neither path asks failedAuthenticationTools whether the login is blocked. So a row in the blacklist for a domain user has no effect as long as the directory keeps accepting the password.

The fix belongs in those two service paths. I plan to run the LDAP success through failedAuthenticationTools.handleValidUser for the WEB source. If it refuses, I record the attempt with processFailedAuthorization and answer as an unauthorized login: UNAUTHORIZED_STATUS in the v3 resource, and the invalid-credentials response in TokensService. I prefer reusing handleValidUser over querying the blacklist DAO directly. The directory has in effect validated the user, and handleValidUser probably carries whatever else a valid login should trigger, so both sources get treated alike. One thing needs care: the blacklist key for an LDAP user is the domain-qualified name. In the v3 resource, userLogin is probably already qualified at that point, but I still need to check that.

In this test class, the server has to expose the tokens endpoint as well. I'll add a TokensResource built on a TokensService, which takes the config, failedAuthenticationTools, a UserDAO from s.jdbi, and a PasswordService. The existing LDAP test then grows to cover the blocked case, and its name should say so.

The test should pin down several things. First, I insert "EXAMPLE\\john" into the blacklist for the WEB source with the current time. A v3 login as plain "john" with the correct directory password should then return 430, which is the status I expect from the blocked path. A POST to /api/tokens with the qualified userName and the same password should return 401. Next, I delete the blacklist row. After that, login as john must succeed and the token request must return 200. That last step matters because the refused attempts went through processFailedAuthorization. It shows that lifting the block fully restores access and that no failed-attempt bookkeeping left behind keeps the user out. It also proves that the earlier refusals came from the block and not from a bad password.